The sign-out flow has no single place on the activity that wipes the cache and its lists and then closes the progress dialog that cancelling downloads opens. The display height is also read at startup and thrown away, so cover requests cannot send it. Both need to be available so that sign-out finishes cleanly and covers can be requested at the right size.

In onCreate the activity calls getWindowManager().getDefaultDisplay().getHeight() and drops the result, even though the line just before it keeps the width in MainForm.layoutWidth. I want the height kept the same way, in a public static field on MainActivity set at that same point, so the code that builds cover requests can read it without holding a reference to the activity. Keeping it static matches how the activity already shares tabHost, runtime and resources. One thing to watch: the field only holds the height after onCreate has run, so anything that reads it earlier gets zero. It is also not refreshed when the screen rotates, which probably still needs a look.

For sign-out, SettingsForm.cancelDownload opens a progress dialog, and something has to close it once storage is cleared. I will add a static method on MainActivity that calls Cache.clearAll() and then hideMessage(). hideMessage already posts through runOnUiThread, so the method is fine to call from a worker thread. A test should check that the cache is empty after this method runs.